OhoReplayMessageFormatter cannot subclass GetStreamMessageFormatter because that class is final. The poll slot's remove-vote callback also disagrees with the rest of the code on whether the vote can be null. Both need fixing so the replay formatter can reuse the default slots and only override what it needs.

GetStreamMessageFormatter implements MessageFormatter and passes each slot straight to the matching default component. The poll slot is the one with extra behaviour. The class is declared without a modifier, so in Kotlin it is final. OhoReplayMessageFormatter extends it, and that cannot compile until the class is opened. I'm making the whole class open rather than copying its delegating bodies into the subclass. Copying would duplicate every slot just to change a few. Whether the individual members also need to be open for the subclass's overrides still needs a look.

The poll slot declares onRemoveVote as taking a nullable Vote. MessageItemCenterContent takes a non-null Vote, so the callback type does not match. I'm tightening it to non-null Vote. I'm not widening the downstream side, because removing a vote that does not exist means nothing.

The interface is also changing around this class. FormatLeading and FormatTrailing now take nullable click lambdas, onReactionClick becomes nullable, and the media preview result is nullable. The overrides here probably have to follow, and I'll check each one. A compile of the subclass plus a poll remove-vote path test would pin this down.